The static field in DriefCaseApplication that holds the heart-rate result beta note is called onboardingMessage, with matching getter and setter. The name does not say what it stores, which misleads anyone reading the deep link setup or the heart rate result screen. It should be named for its real content.

The onboardingMessage field is only fed from DeepLinkActivity, which passes hrResultBetaNoteText into setOnboardingMessage. HeartRateResult reads it back with getOnboardingMessage into beatNote. It renders that text as HTML and also pulls the feedback link out of it. Nothing about onboarding is involved, so the name hides where the value comes from and what it is for. It also sits awkwardly next to the related setBetaLabel and isHeartRateBetaNoteHidden calls.

I'll rename the field, getter and setter together to match the heart-rate result beta note, keeping the same type, default empty string and static access. A deprecated alias that keeps the old name would only keep the confusion alive. The two callers, DeepLinkActivity and HeartRateResult, need updating in the same change, and I should search for any other users of the old names. No behavior changes. A test should check that a value set from the deep link path comes back unchanged on the result screen.